The duty-status update screen talks to the event bus and loads colours and drawables through wrappers with unclear names (`L4.e`, `L4.k_2`, `compat.ColorUtils`, `compat.DrawableLoader`) and one-letter methods like `e.b().e(...)`, `.h(...)` and `.k(...)`. Nobody can tell from reading it which calls are plain posts, which are sticky, and which clear a sticky event. Other screens are moving to the standard greenrobot EventBus and AndroidX `ContextCompat` APIs. This screen should do the same, with the same behaviour, so that every screen shares one bus and the event flow can be read and maintained.

Today this activity imports `L4.e` and `L4.k_2` and reaches the bus through `e.b()`. From there it calls `.e(...)` to publish `ReleaseVehicleBody`, `SetDrivingConditionsEvent`, `ChangeEventsEvent` and `SetPushNotificationsBody`. It calls `.h(...)` to publish `LongIdEvent`, and `.k(event)` at the end of the account-changed handler. Its handler methods carry the `k_2` annotation. Colours and drawables go through `compat.ColorUtils` and `compat.DrawableLoader`. None of these names says what it does, so the first job is to map each call to its meaning.

Going by how they are used, `e.b()` is the default bus instance. `.e(x)` is an ordinary post. `.h(x)` is a sticky post, which fits `LongIdEvent` needing to reach a subscriber that may register later. `.k(event)` removes a sticky event once it has been handled, which matches the account-changed dialog being shown only once. So the calls become `EventBus.getDefault()` with `post`, `postSticky` and `removeStickyEvent`. I have to keep sticky and non-sticky exactly as they are. If I turn the `LongIdEvent` post into a plain one, a late subscriber silently misses it. If I drop the removal, the account-changed dialog comes back on every re-registration.

For the annotation, I can either rewrite every `@k_2` to `@Subscribe` or import `org.greenrobot.eventbus.Subscribe` under the alias `k_2`. I'll alias it, as `SyncDataActivity` and `AddOrEditFuelCostsActivity` do, so the handler declarations stay as they are and only the imports change. `LogDetailsFragment` writes the fully qualified annotation instead. Either way works; renaming can come later. The same idea applies to `ColorUtils` and `DrawableLoader`: I alias both to `androidx.core.content.ContextCompat`. That only compiles if the methods called through those names here exist on `ContextCompat`, such as `getColor` or `getDrawable`. I still need to check each call site in this file and fix any name that differs.

The main risk is the bus itself. Subscribers only receive what is posted on the same bus instance. If this screen posts to greenrobot's default bus while the code handling `ReleaseVehicleBody`, `ChangeEventsEvent`, `SetPushNotificationsBody` or `SetDrivingConditionsEvent` still registers on the old wrapper, those requests stop reaching the network layer with no error at all. So every poster, subscriber and register/unregister call in the app has to move together. `SendLogsActivity`, `SyncDataActivity`, `LogDetailsFragment` and `AddOrEditFuelCostsActivity` are moving in the same step, and the rest still need a look. I should also confirm the greenrobot dependency is declared in the build, and check for an index or ProGuard rule, since `@Subscribe` methods are found by reflection.

The branching around each post stays exactly as it is. `ReleaseVehicleBody` is posted only when the selected status is 11 or 12, the duty status changed, and the device is online. The co-driver's `SetDrivingConditionsEvent` is posted only when `coDriverSpecialDrivingCategory` differs from the chosen condition. On the driver side, a matching category sets `drivingConditionUpdated` to false and posts nothing. `LongIdEvent` is posted sticky only when there is a diagnostic or malfunction event, `events` is non-empty, and the last event's longitude or latitude upper-cases to "X".

A test should register a subscriber on `EventBus.getDefault()` and check four things. First, status 11 or 12 with a changed status while online produces exactly one `ReleaseVehicleBody`. Second, an unchanged driving category produces no `SetDrivingConditionsEvent`. Third, the "X" coordinate case leaves `LongIdEvent` as a sticky event that a later subscriber still receives. Fourth, after the account-changed handler runs, no sticky event of that type remains.